The add-in form editor and its details pages have built up compiler warnings and small readability problems. There are raw iterators with casts that are not needed, casts that do nothing before equals calls, and an unused import. There is also a private helper called getResourceSet that returns nothing and only lazily creates the resource set, so its name suggests a getter it is not. I want this code cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour. That will make real problems easier to spot during later work on the editor.

In AddinFormEditor, the resource-change listener checks whether a removed or replaced resource is the editor's project or file. It casts res to IProject or IFile before calling equals. The cast adds nothing, because equals works the same on IResource, and the branch already tests getType first. Once those casts go, the IProject import is used nowhere else in the file, so I drop it. In the two lookups that find a SysCommand for a button ref and for a tool ref, the inner loop uses a raw Iterator over an ArrayList of SysCommand and casts each element. Typing it as Iterator of SysCommand removes both the raw-type warning and the cast.

The private method getResourceSet returns void and only creates resourceSet when it is null, setting up the extended metadata along the way. A "get" name on a void method misleads anyone reading the document-creation code, where it is called for its side effect. I am renaming it to initResourceSet instead of making it return the set. The field is used directly afterwards, and changing the signature would widen the edit for no benefit. The only call site in this file must follow the rename. Because the method is private, I should not need to check for callers elsewhere.

The details pages get the same kind of tidying. The CTToolPaletteDetailsPage and CTMenuDetailsPage both declare an inner ToolbarTreeLabelProvider, which is confusing, so they should get names that match their page. Image keys repeated as string literals become shared constants on Activator. The string IMG_OBJ_ELEMENTS passed to the shared images becomes ISharedImages.IMG_OBJ_ELEMENT. The old literal spelling is exactly what that constant holds, so this one is purely cosmetic rather than a fix for a missing icon. Redundant casts on getCommands().get(0) and on refs that are already held in local variables can go as well.

Behaviour should otherwise not change. The edge case to keep in mind is that the project branch still returns false after closing, so the editor does not try to close a second time for the file inside. A useful test deletes the project, and separately the file, while the editor is open, and checks that it closes exactly once. Reopening a document should still reuse a single resource set holding one resource.